The viewmodel request helpers, such as postReport, call two helpers, a_2.m and f0_2.n, whose names are unclear and whose imports come from unrelated android.support and androidx.appcompat packages. Readers cannot tell what these calls do. The helpers should have descriptive names, live with the networking request code, and keep exactly the same behavior.

Today postReport builds a BodyRequest, sets the path, and sets the method to POST. It then calls f0_2.n with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag, which going by the nearby comment configures the request with the coroutine context's exception handler and the tag. Next come the caller's block and the global interceptor, and the KType is set to BaseResponse<String>. Finally a_2.m(request, request.buildRequest()) runs the call and returns the response. Both names, and the android.support and appcompat packages they are imported from, hide what each step does.

I could add local wrapper functions in this file. But the same two calls sit in the other viewmodel request helpers too, such as shutUpInfoPost, deleteArticlePostRequest and postJoinCommune. So I'm naming them once, as RequestGrouping.setGroupAndTag and RequestExecutor.execute under com.drake.net.request, and switching every call site at the same time. The arguments and the order of calls stay exactly as they are: group and tag first, then the block, then the interceptor, then execution. Any remaining users of the old names probably need a search. A test should confirm that a request still carries the tag and that conversion to BaseResponse<String> is unchanged.